The original-content repository does not build. It refers to a service type named OriginalApi whose method names do not exist on the module's actual endpoint interface. It calls LogUtils through an `instance` accessor. It also types the follow add/remove callbacks with an unclear `okhttp3.continue__2` import.

The repository should compile against the real endpoint interface and log through LogUtils' current entry point. Follow add/remove should deliver an OkHttp `ResponseBody`. Request behaviour must not change: the same endpoints, the same fixed paging and the same removal mode. Callers should see nothing new beyond the callback type.

Right now OriginalRepository is a stateless object in which every method builds a service with CallTracker.createService, starts one call and hands the result to an HXDataCallback under a tag. The class it asks CallTracker for is OriginalApi. It calls getEpisodeInfo, getFollows, getLikeCounts, getVodPlayUrl, getEpisodeList, getSeriesList, deleteLike, getCategories, giveLike, getOriginalFollows and removeFollow on it. The interface the module actually declares is OriginalApiService, and it names these endpoints differently: getEpisodeData, getFollowState, getLikeList, getOriginalPlayUrl, getEpisodeListByCategory, getOriginalSeriesList, deleteALike, getCategoryList, giveALike, getFollowOriginal and deleteFollow. addFollow keeps its name. So the fix is mostly a faithful rename. I want to point at the real service and map each repository method onto the endpoint that matches its meaning, not invent new endpoints.

The follow add/remove methods take HXDataCallback<continue__2>, imported from okhttp3. I can't tell what that type is meant to be, and it doesn't resolve. The service's add/remove follow calls are probably typed on okhttp3.ResponseBody, which is what the interface imports now. So the callback type becomes HXDataCallback<ResponseBody>. That is the only part of the public surface that shifts. Anyone passing a callback to addFollow or removeFollow probably needs the same type change, and I'll search the module's callers for that.

The logging calls go through LogUtils.instance.logDebug. LogUtils probably exposes logDebug directly now, so I'll call it without the accessor. I'll keep the tag = TAG and msg named arguments, since that is a Kotlin call. The message strings stay as they are, including the "getVodPlayUlr" spelling, because log filters may match on it.

getFollowState currently passes type, pageIndex, pageSize and seriesId as named arguments. OriginalApiService is a Java interface, and Kotlin does not allow named arguments when calling Java methods. So those arguments have to become positional: "all", 1, 20, seriesId. That order should match the Java declaration. The getFollowState, addFollow and deleteFollow declarations fall outside the part of the interface I've been reading, so I still need to check them. getFollowOriginal keeps its positional "original", 1, 20. I considered adding a Kotlin wrapper to keep named arguments, but that adds a layer for no gain in a facade this thin.

None of the behaviour should move. getFollowState and getFollowOriginal still fetch only page 1 with 20 entries. removeFollow still hard-codes "partial". The like-count request still sends the whole list even when it is empty. getEpisodeList still calls LoggingInterceptor.setForceUseNetwork with the caller's flag before creating the service, so passing false still clears a flag left earlier. Default tags of "NULL_TAG" stay where they are. The service methods now return CancelableCall, and I'm relying on enqueue(tag, callback) being available on that type; I'll check that once it compiles.

A test should use a fake service from CallTracker to pin down each repository method. It should call the intended OriginalApiService method with the same argument values and order, especially the positional "all", 1, 20, seriesId and the "partial" mode. It should also check that the tag and callback reach enqueue unchanged. For getEpisodeList, it should assert that the force-network flag equals the passed value when the call is made.